The RxJava countdown and polling callbacks in the staff activities all use the parameter name aLong, which says only that it is a Long and not what it holds. That makes the timer code harder to read. The parameters should be named for what they mean, with no change in behavior.

In the real-name authentication screen, the send-code countdown runs Observable.interval through take(61) and a map that returns 60 minus the incoming value. The button label is then set in onNext. Both callbacks call their parameter aLong, even though in map it is the raw interval tick and in onNext it is the seconds left. A reader has to work out that the same name means two different values. I'll rename the map parameter to tick and the onNext parameter to secondsLeft, so each name states its value.

It is only a rename of local lambda and anonymous-class parameters. Logic, labels and timing stay the same, and no test can see it beyond the build compiling. The same aLong pattern shows up in the other countdown screens and in the minute-interval approval-polling screens, where the value is only a tick. I'll rename those too, to tick or secondsLeft, so the names match across the app. I'll also look for any other aLong uses elsewhere in the project.